The special-function screen can freeze or crash when its worker thread asks for UI actions. The worker sometimes waits forever: when it leaves from the state that closes the activity, when the handler replies before the worker has started waiting, and when the fragment is destroyed while it is still waiting. In state 3 it reads the clicked position before the reset has been handled. A button batch that ends with one of the two skipped item ids is never finished, so the buttons go stale. Calls after teardown hit null references. The worker should always be released, and the screen should stay consistent.

The worker thread talks to the UI through ShowActiveTestItemUseTitleIDView. It posts a message to the static mHandler, then blocks on tempobj or msgobj until the handler notifies it. Today it calls obtainMessage on mHandler before any null check. That contradicts the comment, which says the method returns 0 when mHandler is null, because the call itself throws. I want to take the message from the local fha only when fha is non-null.

The main hangs come from the ordering of send and wait. In states 0 and 1, and in the branch that sends 97, the message goes out before the worker enters the synchronized block. If the main thread handles it and calls notify first, the notify is lost and wait never returns. Sending from inside the same synchronized block fixes this. The handler cannot take the monitor to notify until wait has released it. I prefer this to adding flag-and-loop guards around every wait, because it keeps the existing notify pattern and closes the race where it starts. Separately, case 94 in state 1 calls finish and resets temp to 2 without ever notifying tempobj, so that caller blocks forever. It needs a notify on tempobj before finishing.

State 3 has the opposite problem. It fires sendEmptyMessage(99) and returns the clicked position from mPostion at once, without waiting for the reset. I'll make it wait on msgobj the same way, sending from inside the lock. The handler branch for 99 also has to notify msgobj. That is probably the branch that sets firstEnter, clears map and sets button_refresh, and I should check that it is the only one reached by 99.

Teardown is the other way a waiter gets stranded. onDestroy nulls mHandler, msgobj and the other statics, but a blocked worker has nothing to wake it, and queued messages can still reach a dead fragment. Before nulling anything, I'll remove all callbacks and messages from mHandler. I'll set temp to 2 and notifyAll on msgobj under its lock, then notifyAll on tempobj. Woken callers then return whatever the state branch gives, such as mPostion in state 3. I still need to check what callers do with that value after destroy. I also need to check calls that arrive after the statics are null, since synchronizing on a null msgobj would throw.

The batch handler counts items in cishu and compares against arg2. For ids 0x2014 and 0x229b it already increments cishu, but then the else branch returns out of handleMessage. That skips the cishu == arg completion step. A batch whose last item has one of those ids therefore never refreshes lastrecyviewButtonData or button_refresh. I'll fold the id check into the add condition, so those items are still not added, and let the completion comparison run for every item. Finally, the titles1 loop reads titles1.length in its condition before the inner null check. A reset from another thread between passes throws, so the null test belongs in the loop condition.

Tests should pin these down. A worker calling in state 3 must not return until 99 has been handled. A worker in state 1 must return after the 94 message closes the activity. A worker blocked on either monitor must be released by onDestroy. With mHandler null the method must return 0 instead of throwing. A batch ending with 0x2014 or 0x229b must still run the name comparison and update the stored batch. A null titles1 must not throw.